LIKE-style matching gives wrong answers when a `%` is followed by a character that appears more than once in the input. For example, `%a` fails on "abca", and `%ab` fails on "aab". Filters built on these patterns drop entries that should match, so `%` must match correctly however often the following character occurs.

Right now, when the matcher in `Filter` meets `%` followed by a plain symbol, it jumps to the first occurrence of that symbol at or after `idxI` and commits to it. If the pattern ends there and input remains, it returns false. With "abca" and `%a`, it locks onto index 0 and gives up, even though the last 'a' would satisfy the pattern. Likewise `%ab` on "aab" anchors on the first 'a' and then fails comparing 'b' to 'a'. The root cause is greedy, non-backtracking commitment to the first hit. `EntityFilter` has the same flaw with `toSearch` and needs the identical fix.

Rather than special-casing "last occurrence" for a trailing symbol, which would not handle a middle `%`, I loop over every occurrence of `patternChar`. For each one, I recurse with `like` on the rest of the input and the rest of the pattern, returning true on the first success and false if none works. Passing substrings keeps the recursion simple. Repeated `%`s can cost more time, which I accept. Tests should pin down the two examples above, along with a genuine non-match such as `%b` on "abc" and cases where the `%` sits in the middle of the pattern.